When a player trades with a piglin through the trading menu, the admiring and "jealous" sold-out sounds play at a pitch that depends on where the piglin is looking, so they often sound wrong or distorted. They should play at the piglin's normal voice pitch, like its other sounds.

In the trade-result handler, after saving the piglin's data, I play `class_3417.field_22268` with a shield-block sound once `method_8249()` reaches `method_8248()`, and otherwise `class_3417.field_22263`. For both piglin sounds the pitch argument is `piglin.method_36455()`. That is the piglin's vertical look rotation, an angle in degrees, not an audio pitch. When the piglin looks straight ahead the value is zero, and when it looks up it is negative. Large angles are probably clamped by the sound system, so the result swings with the head angle and never matches the piglin's real voice. The fix is to pass `method_6017()`, the entity's voice pitch. That keeps the small random variation and the baby-versus-adult difference that the piglin's own sounds use. The shield-block sound keeps its fixed 1.0 pitch.

The parallel handler in `PiglinEvents` has the same mistake with `getXRot()` and needs the same change to `getVoicePitch()`. The example harness should record and print the pitch of each sound and clear it between trades. A test should check that the pitch stays in a normal voice range whatever the piglin's head rotation is, and that the shield sound stays at 1.0.